Several comments in the query description class for product statistics per service session point to other parts of the file by line number ("the Parametre nodes at 258 and 262", "added at 220", "the SELECT at 109", "the operator written at 16", "built at 124–148"). Those numbers are already wrong or will drift with any edit, so a reader who follows them lands on unrelated code and may miss what must be kept in sync. The comments should point to their targets in a way that stays correct when the file changes. The sync rules they describe must stay the same.

The class builds a SQL query twice. Once as the text returned by getCodeSQLOriginal, with placeholders {Paramdate#0} and {Paramdate1#1} and a plain BETWEEN on Journal_pompe.date. Once as an expression tree in initArbre, with join nodes such as expJointures2 and expJointures3, a Rubrique named Journal_pompe.DATE, Parametre nodes named Paramdate and Paramdate1, and an expEntreDates node whose NOT_BETWEEN option holds "0". getNomFichier and getAliasFichier map table indices 0 to 4 to the FROM order. The comments exist because these pieces must agree, and they say where each counterpart lives by citing line numbers.

Those citations are the problem. The text reference "the operator written at 16" points into the class header, but the SQL text sits in getCodeSQLOriginal, a few lines below that. The getNomFichier comment cites 124–148, while the related code lives in initArbre. Even a correct number goes stale with the first edit above it. A comment that misdirects a maintainer about coupled code is worse than no comment, because the whole point is to find the other half before renaming something.

I plan to replace each number with a structural reference. The Parametre nodes become "the Parametre nodes of the BETWEEN in initArbre". The family join becomes "added below". The SELECT reference becomes "above". The operator reference becomes "the BETWEEN in the SQL text". The FROM order becomes "built in initArbre". I could also correct the numbers, but they would break again, and I do not want to add markers or constants just for cross-referencing. Method names and relative position within initArbre stay valid as long as the structure does.

The comment text must keep its actual rules: the placeholder names must match the Parametre names, inner joins in WHERE drop unmatched sale lines, BETWEEN is inclusive, the DATE spelling must stay consistent between the two Rubrique entries, NOT_BETWEEN must stay "0" to agree with the plain BETWEEN, and the two switch statements must follow the FROM order. "Above" and "below" are right only if the SELECT Rubrique really comes before this one, and the family join really comes after expJointures3 gets expJointures2. I need to check both in initArbre. Other generated query classes in the project probably use the same numbered style and may deserve the same cleanup later. This task is limited to this file.

No behaviour changes, so no test applies beyond compiling. The SQL string, setNom values, options and switch cases stay exactly the same. A reviewer should confirm that only comment text moved.